The date select dialog, in its non-day mode, reads the stored period data a second time even though those values are already loaded, with the same fallbacks, when local data is initialised. The redundant second read should go, and the dialog should behave exactly as before.

In the else branch before the switch on pageType, the code declares single-element arrays as out-parameters and calls dateSelectPresenter.getPeriodData. It then overwrites totalDays and periodDays when the stored value is positive, and pmsDays when it is non-negative. The comment there already admits that these stored values replace the ones set by initLocalData, with that method's fallbacks kept where the values are unset. If initLocalData reads the same stored values with the same fallbacks, which I still need to confirm in that method, this second read is pure duplication. I will delete it and leave a comment saying that the fields already hold the stored values or their fallbacks.

The risk is a mismatch in the bounds. Here the totals use "<= 0" while pms uses "< 0", so a pms of zero is a valid stored value. I need to check that initLocalData applies exactly these conditions, and that nothing between initLocalData and this branch changes the three fields. A test should open each pageType with stored values, then with unset values and with a pms of zero, and check that showPeriodDayMode and the other modes start with the same numbers as before.